The Swing UI tests fill spreadsheet cells by calling Spread.setValueAt directly on the EDT. This skips the path a user's typing takes, so column validation and edit handlers never run. Cell entry in tests should behave like a real user editing the grid.

In the SGC0301 test, the "Data do Lote" value is written with arquivos.setValueAt inside one emEdt block. The same block also selects row 0, and then the test clicks btnImportar. Writing the model directly probably bypasses the cell editor and whatever the screen does when an edit is committed. So the import could run on a state a real user never produces, or the test could miss a bug in that edit path. The same pattern appears in many tests in this suite, so the fix belongs in one shared helper, digitaNaCelula(spread, row, column, value), that drives the editor and commits the value.

Here I split the block in two. The date goes through that helper. Row selection stays a plain emEdt call, because selecting a row is not an edit. The selection has to come after the edit, so that committing the editor does not clear it before the button click. The test should still check for both confirmation messages, which pins down that an edit made through the editor reaches the import.